When a native ad is shown inside the insert dialog, closing the ad does nothing to the dialog around it. The user is left with an empty transparent dialog that has to be closed separately. The dialog should go away when its ad is closed.

DialogInsertNativeManager builds the dialog with a transparent background and shows it. It then calls rXmanager.newInstance().actionAdNative with the fl_native_container view, the width and height, and null as the last argument. That last parameter is probably the close callback. The dialog's own close button dismisses it, but nothing links the ad's own close action to the dialog. So when the user closes the ad, the dialog stays on screen.

I will pass an rXGameCallBack.rxNativeCloseCallback whose callback() calls dialog.dismiss(), and I need to import rXGameCallBack. I still need to check that the dialog variable can be captured by the anonymous class, meaning it is final or effectively final. I also need to confirm that actionAdNative invokes the callback on the main thread. I prefer this to having the ad view hide itself, because the dialog owns its own lifetime. If both the close button and the ad's close fire, dismiss() is called twice. That should be harmless on an already dismissed dialog, though it is worth a check. A test should trigger the native close callback and assert that the dialog is no longer showing.